The order-list fragment for leisure orders creates a throwaway API client local variable before nearly every network call: one for loading the list, several for cancelling orders, one for confirming receipt. These locals are used exactly once and carry numbered names like `lanHanApi1` and `lanHanApi2` that say nothing and repeat across different click handlers. The result is noise that makes the request code harder to scan. Please tidy these call sites so each request reads as a single statement. List loading, cancelling and confirming receipt must behave exactly as they do today.

Every network request in this fragment follows the same pattern. It builds a param object, declares a local `LanHanApi`, and then calls one method on it with an anonymous `BaseResponseHandler`. `requestData` does this with `lanHanApi` before `requestLeisureMyOrderList`. The cancel branches of the two adapter click paths do it with `lanHanApi1` and `lanHanApi2` before `requestLeisureCancleOrder`. The confirm-receipt dialog's "确定" button does it with another `lanHanApi2` before `requestLeisureQueRenShouHuo`. None of these locals is read again after that single call.

Nothing here is broken at runtime. The cost is readability. The numbered names suggest there might be two distinct clients with different roles, when each is just a fresh instance in its own scope. The same names also show up in sibling branches, which makes a reader stop and check whether they are shared. In `requestData`, the local sits between the param setup and `final int seq = ++requestSeq;`, which pulls attention away from the sequence guard that actually matters there.

The simplest faithful cleanup is to inline the construction: `new LanHanApi().requestX(...)` at each call site. The code itself suggests another option, hoisting a single `LanHanApi` into a fragment field and reusing it everywhere. I'm not taking that route here. I haven't confirmed whether `LanHanApi` keeps any per-request state. Sharing one instance across overlapping list loads and cancel calls could change behaviour if it does. Inlining keeps exactly one new instance per request, as today, so the semantics are unchanged by construction. If the class later turns out to be stateless, a shared field or static access can come as a separate, deliberate step.

As for edge cases, the `seq != requestSeq || smartRefreshLayout == null` check in the list callback is untouched. `seq` is still captured before the request is issued, so stale responses are still dropped. The anonymous handlers keep the same captured variables: `dataBean`, the param objects, and `leisureReqShouHuoParam` in the dialog. Removing the locals doesn't affect what the closures reference, because none of them referenced the client variable. The only way to go wrong is to miss one of the repeated blocks or paste the wrong method name while collapsing the lines. So I'll check that each site still calls the same method with the same param object: `leisureReqCancleOrderParam` versus `leisureReqCancleOrderParam2` in the paired branches.

Other files in the project probably use the same declare-then-call pattern with `LanHanApi`. This task is a consistency cleanup, so those sites likely deserve the same treatment, under the same rule of one new instance per request. I'll check each one for any local that is used more than once. Any such local should stay, since inlining it would create extra instances. Imports don't change, because `LanHanApi` is still referenced by name.

For verification, a unit test can't easily see the difference, because behaviour is meant to be identical. The useful checks are that the fragment compiles and that the existing flows still work. Pull-to-refresh and load-more should populate the list and ignore superseded responses. Each cancel button should hit the cancel endpoint with the right order id and token. Confirming receipt from the dialog should send the receipt request. If there is a test seam around `LanHanApi`, an assertion that each user action triggers exactly one request with the expected param would pin this down.